In SummarizeDiffCallback, the old and new lists have their names swapped. setOldList stores into a field called newList, setNewList stores into a field called oldList, and every lookup follows the same swap. The diff works at runtime because the swap is applied consistently. It is still confusing, and anyone who edits one method while trusting the names will break it. The field names and parameter names should mean what they say, with no change to how the diff behaves. The matching StyleDiffCallback is being straightened out the same way, so the two stay consistent.

Right now the field named newList is filled by setOldList, and the field named oldList is filled by setNewList. The parameter names are crossed the same way. getOldListSize returns newList.size(), getNewListSize returns oldList.size(), and areItemsTheSame and areContentsTheSame read the old bean from newList and the new bean from oldList. getChangePayload reads oldList at newItemPosition and puts that row under "newBean" in a local called oldBean. The swap is consistent everywhere, so DiffUtil gets the right sides. The only reason the code works is that the misleading names are misleading in the same way in every spot. The comments above the fields and in getChangePayload exist only to explain the swap.

I will rename so that setOldList writes oldList and setNewList writes newList. Parameters take the same name as the field they fill. Every reader then uses the matching field: the sizes, both get calls in the two comparison methods, and the payload, which becomes a local called newBean read from newList. That makes the explanatory comments unnecessary. I will replace them with a short note on the old side and keep the null-argument comment on setOldList. Another option would be to leave the fields alone and just add more comments. That keeps the trap in place, and the comments already there prove how easy it is to misread. The same rename is going into StyleDiffCallback, so doing it here keeps the two callbacks parallel.

The rename must not change behaviour. The null check in each setter still skips the copy and leaves the stored copy as it was. Copying into a list the callback owns, with clear and addAll, stays the same. The comparison logic stays exactly as it is: shoe number for identity, and the time and num2 checks for contents. The existing comment about getTime() needing a value and about num2 being compared with == stays too. The payload key "newBean" is probably what the adapter's partial-bind path reads, so it must not change. The risk is missing one swap and ending up with a half-renamed class that mixes the sides. I will check every get and size call against its index name.

A test should give distinct old and new lists of different lengths and pin three things. getOldListSize and getNewListSize must match the list handed to each setter. areItemsTheSame and areContentsTheSame must compare the old row at oldItemPosition with the new row at newItemPosition. The "newBean" payload must be the new row. A null passed to either setter should keep the earlier contents.